On the neighbour timeline, pulling to refresh after loading more pages does not go back to the newest posts. It reloads whatever page is current. A refresh should always start again from the first page, so users see the latest notes and a normal-length list.

Right now onRefresh in NeighbourTimelineActivity calls onLoadData(getIndex()), guarded by isLoading(). Once onLoadMore has moved the index forward, a pull to refresh reloads the page at that later index, not the top of the timeline. The comment even says so. I'll pass getDefaultIndex() instead, keep the isLoading/setLoading guard as it is, and update the comment. I still need to confirm that onLoadData at the default index replaces the adapter contents rather than appending, and that the index tracking resets so the next load-more continues from page two.

The test posts ten extra notes so a second page exists. It calls onRefresh on the activity with the ZoomListView and records the count. Then it calls onLoadMore and asserts the list grew. It refreshes again and asserts the count equals the first-page count. That checks both that refresh goes back to the first page and that it does not pile onto the earlier pages.